Several test classes each carry their own copy of the loop that pumps the Robolectric main looper while background threads work. The copies differ: some give up after 500 rounds, others after 1000. Some assert at the end and some do not. There should be one shared helper with one timeout and one failure rule, so async tests wait and fail the same way everywhere.

In DoActionUtilsTest, waitEnd spins up to 1000 times while SDK.isRunning holds. Each round sleeps 20 ms and idles the main looper. After the loop it idles once more and then asserts SDK.isRunning is false. ServerJobsTest has a private waitFor that is essentially the same, and ScreensTest has an idleUntil that stops at 500 rounds. VisionKitTest inlines a 500-round loop and never asserts that the wait ended, so a timeout there only shows up later as a confusing failure on the log lookup. I'm adding a shared class in com.zenmeza.mouse with a static idleUntil taking a BooleanSupplier. It gives every caller 1000 rounds (about 20 s) and asserts the condition at the end.

Here, waitEnd becomes idleUntil on the condition that SDK.isRunning is false. That keeps the trailing idle, so any posts queued as the run finishes still drain. The helper already asserts the condition, so the explicit assertFalse and its import go away. The failure mode stays the same: it fails if the run never stops within the bound. The ScreensTest and VisionKitTest waits move from 500 to 1000 rounds. That gives slow CI more time and never less.